The app statistics screen can crash when the user leaves it before the Firestore fetches finish. The late success or failure callbacks then touch views or call `requireContext()` on a fragment that is no longer attached. Navigating away mid-load, or after a pull-to-refresh, should not crash. A result that arrives late should be quietly ignored.

`getData()` starts two Firestore reads, the "statistics" document and the "state_wise_statistics" document. Each read has a success listener and a failure listener. The success listeners set text views, rebuild `llState`, and stop `swipeRefreshLayout`. The failure listeners show a Toast through `requireContext()`. Nothing checks whether the fragment is still attached when these fire. If the user leaves first, `requireContext()` throws an IllegalStateException. Writing to views the fragment no longer owns is probably also wrong, and building new rows from a detached context could fail.

The smallest fix is to put an `isAdded` early return at the top of all four listeners, each returning to its own label. The other option is lifecycle-aware listener registration, passing an Activity to `addOnSuccessListener`. That would change how the code is set up and ties the listeners to the activity, not the fragment, so I am not using it. An early return also skips resetting the refresh spinner, which is fine because its view is gone. A test should detach the fragment before completing each task, both on success and on failure, and check that nothing throws.